The sprite renderer and the code that calls it are full of bare numbers whose meaning cannot be read from the code. Record kinds appear as 1, 4 and 5, or through constants whose names only repeat the number. Anchors appear as 20, 36, 0x14 and 4 | 0x10, flip modes as 8192, 16384 and 180, and colours as decimal integers. I want every one of these replaced with a readable name, either a platform constant or a descriptive one, so a reader can see what each draw call does. Rendering must stay exactly the same.

Right now SpriteRenderer stores a kind byte per queued record and drawItem switches on it with literal cases 1, 5 and 4. The class does declare MODE_1, MODE_4 and MODE_5, but those names only repeat the values, and only one sprite-queuing method uses MODE_5. The other sprite methods write a bare 5 into kinds[cursor]. drawSprite converts a flip code into a DirectGraphics transform using 8192, 16384 and 180. It then switches on anchor with cases 20 and 36 and calls drawImage with 4 | 0x10. The group image builder passes 0x14. None of this is wrong, but checking whether 36 means bottom-left, or whether 8192 is a horizontal flip, means decoding bits by hand.

So the problem is readability only, and I want the meaning back without changing any value. For the three record kinds I'll rename the constants to KIND_SHAPE, KIND_TEXT and KIND_SPRITE after what drawItem does with each one. Case 1 fills a rectangle from rectHeight, case 5 calls drawSprite, and case 4 calls drawText. Then I'll use those names in every assignment and case label. Renaming is better than adding new names next to the MODE_* ones. Keeping two sets of names for the same three values would leave readers unsure which one is meant.

For everything the platform already defines, I'll use the platform names rather than my own. That means Graphics.LEFT | Graphics.TOP in place of 4 | 0x10 and 0x14, plus DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180 for the transforms. These are 4, 16, 0x2000, 0x4000 and 180, so the bits passed to drawImage do not change. The renderer's own anchor check is a little different. The switch in drawSprite and the comparison in drawItem test whole combined values, 20 for top-left and 36 for bottom-left. I'll express those as ANCHOR_TOP_LEFT and ANCHOR_BOTTOM_LEFT, and those names need to hold exactly 20 and 36. I need to confirm both are defined with those values before the switch compiles. Case labels need compile-time constants, and static finals meet that.

A few edge cases matter. In drawSprite, anchors other than the two cases still draw nothing but still reset the clip. In drawItem, any anchor other than top-left still treats y as the bottom edge. Flip code 0 still maps to -1 and takes the plain Graphics path. The existing comments that mention 20, 36 and "kind 5" stay correct, because the values do not move. With the names in place, a reader can also check those comments against the code.

Callers have to follow. GameView, EnemyManager, RoleActor and Enemy pass (byte) 4, 36, 20, 0x11 and 0x10 | 1. Those become SpriteRenderer.KIND_TEXT, the anchor names, and Graphics.TOP | Graphics.HCENTER. I'll also write colours in hex so the RGB channels are visible, for example 2689351 as 0x290947 and 16777215 as 0xFFFFFF. The font lookups with 0, 0, 8 and 16 become FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL or SIZE_LARGE. Anything outside this class that refers to MODE_1, MODE_4 or MODE_5 will stop compiling, so I'll search the project for those names and update each use.

Since behaviour must be identical, a test should pin down the values. KIND_SHAPE, KIND_TEXT and KIND_SPRITE should equal 1, 4 and 5, and the two anchor names should equal 20 and 36. Queuing a sprite through any of the add methods should store KIND_SPRITE. Drawing a clipped sprite with each flip code should pass the same transform and anchor bits as before. Text records should still be released after one draw.